The generated-style binding classes, such as the one for the author-info layout, look up child views through a7.a, a helper from an internal package of the ML Kit barcode library, and implement a project-local BindingRoot interface. That ties plain layout binding to an unrelated vision library's internals, which are not a stable API and could change or vanish on any library update. These bindings should depend only on the standard AndroidX view binding library, with the same behaviour as today: every expected view is found by id, and binding fails when one is missing.

Today, bind walks through each expected id inside the missingId block. For each one it calls a7.a(id, rootView), casts the result to the expected view type, and breaks out if the result is null. The include for the sending options is looked up as a plain View, and LayoutSendingOptionsBinding.bind then turns it into its nested binding. The class also implements binding.BindingRoot. The problem is where the lookup lives. a7 sits in com.google.android.gms.internal.mlkit_vision_barcode, whose name is unclear and whose package is marked internal to a barcode library. Nothing about view binding should depend on it, and a dependency upgrade could break every binding without warning.

I could write a small project-owned lookup helper and keep BindingRoot. But the androidx.viewbinding artifact already provides exactly this contract. ViewBindings.findChildViewById does the child lookup, and the ViewBinding interface covers the root accessor, so I'll switch to those. Note the argument order flips: findChildViewById takes the root view first and the id second, while a7.a takes the id first. Every call site has to be rewritten carefully rather than just renamed. The casts, the null checks and the order of lookups stay as they are. That means the id variable still names the right view when a break happens, and a wrong-type view still fails with a ClassCastException and not the missing-view message.

The same swap applies across the other binding classes: the non-author info, return parcel and parcel cost calculation bindings, and probably more. The build configuration needs the viewbinding dependency if it is not already on the classpath. I still need to check whether anything else refers to BindingRoot, such as base fragments or generic helpers typed against it, and move those to ViewBinding. If nothing does, the interface can go. ViewBinding requires getRoot returning a View. This class keeps its root in a field called root, so I need to confirm its existing getRoot satisfies the new interface.

A test should inflate the author-info layout and check that bind returns non-null fields, including the nested sending-options binding. It should also check that a layout lacking one of the ids, for example ivBack, makes bind fail and names that id, just as before.